The duck game test class has three private helpers for picking a duck to shoot: one finds a duck by its character, one finds the round's target and moves it into the sky, and one finds a non-target duck and moves it. The last two repeat the same lookup of the round's target character, and the non-target helper fails with a bare AssertionError that says nothing useful. I want one helper that gives either kind of duck, placed in the open sky, and fails with a readable message. The tests must still check exactly what they check now.

Right now the test has three helpers. `duckWith(character)` walks `ducks()` and returns the first duck whose `textSrouce` equals the given character. Otherwise it throws an AssertionError naming the character. `target()` reads the private `textSource_thispoint` index through `field`, looks up `DataConstants.getTextSourceTarge(game.shizilevel)[index]`, passes it to `duckWith`, and sets the duck's position to (500, 20). `otherDuck()` reads the same index and calls the same lookup again, this time inside the loop on every iteration. It returns the first duck whose `textSrouce` differs, also at (500, 20), and throws a plain `AssertionError()` with no message if none is found.

These two really ask one question: take the first duck whose "carries the target" status matches what I want, and move it into the open sky. The only difference is the sign of the comparison. Keeping both means the index read and target lookup live in two places, and the positioning in two places. It also leaves `duckWith` as a middle step used by only one caller. A failure in `otherDuck` gives an empty message, which makes a broken round hard to read.

I'll fold them into a single `duckInSight(boolean carriesTarget)`. It reads the index once, stores the target string, and loops over `ducks()`. It returns the first duck where `textSrouce.equals(target) == carriesTarget`, after calling `setPosition(500, 20)` on it, and otherwise throws an AssertionError with a message saying no such duck is in this round. I considered keeping `target()` and `otherDuck()` as thin wrappers over a shared helper. But a one-line boolean at the call site reads clearly enough, and the wrappers would just be more names to track. So I'll drop them and `duckWith`, and change every call site: the scoring test, the penalty/near-miss/cheer test, and the two round-progression tests.

Behaviour has to stay the same. The target path used to move the duck that `duckWith` returned, which was the first match in `ducks()` order, and the new loop returns the first match in the same order. The non-target path is unchanged apart from evaluating the target string once instead of per iteration. In the test that shoots a near miss, then ticks, calls `park()` and asks for another non-target duck, the index and `ducks()` are read fresh on the second call, as before. After `ReflectionHelpers.setField(game, "score", 4)`, the target lookup still happens at call time. Besides the non-target failure now carrying a message, the only visible difference is the failure message when no target duck exists: it was "no duck carries X" and becomes the generic round message. I accept losing the character name there.

No production code is touched, so what the tests pin down must not move. Hitting the target scores 1 and makes it fall. Hitting another duck leaves it flying, costs a point, or scares it on a near miss. The fifth point plays "taibangle". A fallen target advances `shiziindex` and `shiziscore`. Running the class after the edit should show the same results as before, which is the real check that the merge kept the same duck choice and placement.